The RemoteUiFragment no longer compiles against the app's current core APIs. It still calls toolbar and indicator helpers under old names: a toolbar manager for the title, a request-queue shortcut on the app object, push tag register/unregister methods, and a hide call on the loading indicator. Its sibling fragments (Legal, WebModule, HtmlModule) are being moved onto the same updated API surface. This fragment should use the current equivalents so the module builds, and it should keep behaving as before: setting the title, sending requests, handling tags and dismissing the loader.

RemoteUiFragment sets its title in onResume through the MainActivity's getToolbarManager(). It queues its string request with app.addToRequestQueue. When it gets tag arrays it calls registerTag for mode 0 and unregisterTag otherwise. It hides the loading indicator with LoadingIndicator.hide() in four places: on successful JSON load, after adding the empty view on failure, at the end of the view-building path, and after the action handling block. None of these names fit the API the other fragments are moving to. In those fragments the title goes through getSupportActionBar(), core services hang off app.getLunamas(), and the indicator is closed with dismiss().

I'll rename each call directly. The title uses getSupportActionBar().setTitle(title), the same as Legal, Web and Html. The request goes through app.getLunamas().getRequestQueue().add(stringRequest). The tag calls become addTag and removeTag, keeping the mode check as it is. Every hide() becomes dismiss(). I won't add a local wrapper to keep the old names, because the sibling fragments call the new API directly and a shim would just hide the drift. The control flow stays the same, including the note that a failed load calls loadContent again and, with fetchStarted already set, only logs.

I still need to check that getSupportActionBar() cannot return null on MainActivity, since the old helper may have handled that case. I also need to confirm that addTag and removeTag keep the same semantics. A quick test should check that the title is set on resume, that tags in mode 0 versus any other mode hit the right push method, and that the indicator is dismissed on both the success path and the failure path.